When a Kuaishou feed ad that is already on screen gets a style update, the feed view is not moved to the new position. Releasing the ad also fails to recognise which ad this flow view holds. Restyling should reposition the single shown view without re-adding it. Release should find the flow view's own ad.

In renderByDefault, the layout-only branch runs only when parentView.getChildCount() > 1. A flow view that already holds its one feed view has exactly one child, so a restyle from setStyle misses that branch. It probably falls through to the full render path, which does not just update the layout, so the new mInnerTop and mInnerLeft margins are not applied as a plain layout update. The check has to be > 0, because one present child already means the ad is rendered. I keep that branch as it is otherwise: it only resets the FrameLayout params and registers no listener and starts no height check, so a restyle adds no second interaction callback.

Separately, getADData returns null. Release code that asks the view which ad it holds therefore gets nothing. Returning adData fixes that. A test should restyle a shown ad and assert there is still one child whose topMargin matches the new mInnerTop. It should also check that releasing the shown entry leaves the shown ad findable, while releasing the other entry removes that other ad.